The lambdas passed to indexed sequence helpers like flatMapIndexedSequence, and to updateScope and similar callbacks, cast their parameters to Integer, Composer or ComponentInput even where the types are already known. These casts clutter the code, hide the real types and invite confusion about boxing. I want the casts that add nothing removed across the codebase, including the indexed child and section mapping in ComponentMapper, so the lambdas read plainly. Behaviour must stay exactly the same.

In ComponentMapper, three lambdas carry casts that look unnecessary. The nodeChildSequence lambda casts idx1 to Integer. The sectionSequence lambda casts idx to Integer. The childSequence lambda inside the VariantMapper.mapVariant call casts its argument to ComponentInput. The callees probably take an int index, and the lambda parameter probably already arrives as an Integer-compatible type, so the explicit Integer cast only restates what the compiler already knows. The same holds for the ComponentInput cast in the variant callback, assuming mapVariant's function parameter is already typed to ComponentInput. That still needs a look, because if the functional interface is raw, dropping the cast would not compile.

I'll remove only the casts that the compiler can prove redundant. The (ComponentInput) casts on child in the two flatMapIndexedSequence lambdas stay, since the element type there is probably not known statically. The same pattern shows up elsewhere, in the Composer and Integer casts in many updateScope restart lambdas, in the int cast on getIntExtra, and in the cast on firstOrNull. So this is one sweep across files rather than a change in one spot. The alternative of adding generic type parameters to the helpers would touch many more signatures for the same result.

Edge cases: unboxing a null index would throw either way, so that doesn't change, and overload resolution must still pick the same nodeChildSequence, sectionSequence and childSequence overloads. A build is the main check. A test should pin down that the indices passed to children are unchanged, including the kept-child numbering after dropped duplicates, and that variant children still get this component's index and the forced tags.